The notifications screen still opens two screens through old classes. Its settings menu action opens NotificationSettingsFragment from the notificationsettings package, and reward notifications open RewardFragment from the rewards package. Those screens now live elsewhere in the app: notification settings in app.notifications and reward details in app.rewards, alongside the milestone screen. The notifications screen should open the current screens from both settings entry points and from reward notifications, with the same arguments and behaviour as today, so that the old classes are no longer needed.

NotificationsFragment reaches two screens through old classes. Both settings entry points, the toolbar menu listener and the options item handler, do the same thing. They check NotificationManagerCompat.areNotificationsEnabled, then call screenOpener.openScreen with NotificationSettingsFragment.newInstance(false) and an empty list of shared-element pairs. If notifications are disabled, they call showEnableNotificationDialog instead. In the item click switch, the reward branch opens RewardFragment.newInstance with the reward id, 0, false and the reward category.

The current classes are NotificationConfigurationFragment in app.notifications and RewardDetailsFragment in app.rewards. RewardDetailsFragment sits next to MilestoneFragment, which this file already imports. NotificationDetailFragment in campaigns already imports RewardDetailsFragment, so the new reward screen is clearly where things are going.

The narrowest fix is to change the two imports and the three call sites and leave the surrounding logic alone. That includes the areNotificationsEnabled gate, the enable dialog and the Pair lists. I could consider a shared helper for the two duplicated settings branches. I'll skip it, because it would be an unrelated refactor.

What I need to check is that the new factories keep the old signatures. NotificationConfigurationFragment.newInstance should take one boolean. RewardDetailsFragment.newInstance should take the same four arguments in the same order: id, 0, false, category. The literal false and 0 must keep their old meaning, so I'll confirm that in the new classes before relying on it. I also still need to search the project for any other callers of NotificationSettingsFragment or RewardFragment before those old classes can go.

A test should pin down three things. Tapping settings with notifications enabled opens a NotificationConfigurationFragment with the flag false. With notifications disabled, the enable dialog appears. Tapping a reward notification opens RewardDetailsFragment with the item's reward id and category.